The attendee data class is named Attendee2. The name says nothing about what the class is, and it reads as if it were a stray copy of Attendee. It is used all over the app: messages, event items, messaging checks, URL templates, leads and favorites. It should have a descriptive name so the code reads clearly and is not mixed up with the plain Attendee type. Behaviour must stay exactly as it is.

In Message, the author field, a constructor parameter and the locals that hold AttendeeApi.getInstance().getCachedProfile() in the constructor and in setLiked are all typed Attendee2. Each local is then copied into a plain Attendee, setting its attendeeId from getSerial() and its name from getName(). That means the class works with two attendee types whose names hardly differ, and the "2" gives no hint which one is the event-level profile. I am renaming the type to EventAttendee rather than merging it into Attendee. The two are clearly distinct: likers stay a List<Attendee>, and the current user is still built as an Attendee from the cached profile. Collapsing them would change data shapes, not just names.

This is a pure rename. The null check on the cached profile and the like/unlike logic stay as they are. Every reference has to move in the same step or the build breaks. That covers the imports, ClaimFragment, UrlTemplate, the AttendeeMessagingApi signatures, EventItem, Util.joinNames, the cast in FavoriteSection, Lead.createFromBadge, comments that mention the old name, and any other users that probably still need a search. No new tests are needed beyond the existing suite still compiling and passing. A check that the Message author and like state behave the same would be enough.